When a return finishes and the flow is meant to show a QR code for the store return, SelectAndConfirmReturnProductsFragment opens the generic StoreReturnActivity instead of the QR screen. Users who return in store should see their QR code. Closing it should still take them home.

In SelectAndConfirmReturnProductsFragment, the finish branch checks viewModel.showQRonFinish(). When it is true, the fragment calls startActivityForResult with an Intent for StoreReturnActivity and GO_HOME_REQUEST. Otherwise it calls ReturnSuccessActivity.startActivity. The comment there says the QR screen is opened for a result so that closing it sends the user home. The intent, though, names StoreReturnActivity, so the screen that opens is not the QR one the branch means. The fix is to point the Intent at StoreReturnQRActivity and swap the import.

I keep startActivityForResult and GO_HOME_REQUEST as they are. The existing result handling in this fragment then still sends the user home when the QR screen closes. The non-QR path to ReturnSuccessActivity also stays the same. I still need to check that StoreReturnQRActivity needs no extras from this caller and that it sets a result the GO_HOME_REQUEST handling accepts. A test should drive the finish with showQRonFinish() true and assert that the next started activity is StoreReturnQRActivity with request code GO_HOME_REQUEST. With it false, the test should assert that ReturnSuccessActivity opens.